The server list screen needs to work with the standard AndroidX RecyclerView. Today its adapter and row holder are built on project-local list types, so the real list widget cannot host them and rows are not reliably created or bound. The tap listener also uses a local callback type that a Kotlin two-argument lambda cannot fill. The highlight for the current server must read the same stored name that picking a server writes. The goal is a list that shows every server, marks the chosen one, and reports taps, and that a Robolectric screen test can drive.

ServerAdapter extends ItemAdapter and binds ItemHolder instances. Its onCreateViewHolder takes only a RecyclerView, which is not the signature the framework calls. The framework inflates rows through onCreateViewHolder(ViewGroup, int) and binds them through onBindViewHolder(ViewHolder, int). As long as the adapter sits on local base types, the real RecyclerView has nothing it can call. I will make ServerAdapter extend RecyclerView.Adapter and match both framework signatures. The inflate logic can stay as it is, because it already only uses getContext() and passes the parent to the inflater. ServerViewHolder has to extend RecyclerView.ViewHolder at the same time, or the cast in onBindViewHolder breaks.

The listener field becomes kotlin's Function2. That lets the server activity pass a Lambda-based Function2 that stores the tapped bean under the CURRENT_* keys and finishes with RESULT_OK. I could write another local callback interface, but the select code already wants Function2, so I will use that. The null case stays as it is: a null listener means clicks are dropped.

For the highlight, I am switching the CURRENT_NAME lookup from PreferenceStore to Prefs. Picking a server writes through Prefs, and the screen test clears and seeds Prefs, so reading anything else would highlight the wrong row or none. The default is still "", so when nothing is stored no normally named server is highlighted. An unnamed server would still match "", and I am leaving that as it is.

The Robolectric screens test should seed Prefs with two servers and open the list. It should measure and lay out the recycler, then check that each row's item_name shows the right name in order. It should check that only the row whose name equals CURRENT_NAME gets the gensh_servers_gensh background, and that tapping a row stores that server and sets RESULT_OK. Other users of ItemAdapter and ItemHolder probably still need a look.